Several section-divider comments in GameState and Player still carry "(issue N)" tags, such as "world map (issue 6)" and "billing (issue 7)". These tracking labels mean nothing to someone reading the code today and make the headings noisy. The headings should name only the section's subject.

In GameState, four section dividers end with an issue tag: "world: walking, battles, rewards, quests (issue 4)", "items and the weapon (issue 5)", "world map (issue 6)" and "billing (issue 7)". Player has the same pattern on "world and battle (issue 4)" and "world map (issue 6)". The numbers are only bookkeeping from how the work was split up. They tell a reader nothing about the code, and they go stale as soon as that tracking stops being relevant.

I'll cut just the parenthetical and keep the rest of each heading word for word, so the sections still read as before and anyone who searches for a heading finds it. I won't reword or reorganise the sections. Every edit is a comment, so behaviour can't change and no test is needed. I'll still grep the project for other "(issue" markers so the cleanup is consistent everywhere.